When the server can't be reached and a user taps to download the PDF file on the query detail page, the progress dialog never goes away, so the screen hangs waiting. A failed download should end the wait just like a successful one does.

Today CheckCHRPdfGenerated.doInBackground wraps an IOException in a RuntimeException. That means onPostExecute never runs for a failed request. Even when it does run, hideProgressBar is called only inside the file != null branch. So the progress shown from isCallback can stay up forever. The fix that fits the existing shape is to catch the IOException, log it, and return null, since onPostExecute already reads null as "nothing written." Then hideProgressBar moves out of the branch so it runs on every outcome. The "Downloaded" toast and opening the image stay only for a real file. Rethrowing or adding a separate error path would leave the dialog cleanup scattered. I also need to update the doc comment on isCallback so it matches.

For the test, I'll extend the NeedHelpTest flow. After the confirmation, I stop the Backend, click R.id.txt_file, and assert that the latest dialog is a ProgressDialog. Then I wait for it to stop showing. startBackend goes in a finally block so later tests still get a server.